The thread-viewing screen calls its ad, list and popup libraries through short, unclear member names: w(), b(), M1(), c(), A(), H(), u(), and a utility reached as h.f_2.d(). None of these match the published APIs of the Google Mobile Ads SDK, RecyclerView or QMUI. The screen therefore does not build against those libraries, and nobody can tell what each call does. Every such call should go through the libraries' documented methods, with the same behaviour: banners shown on load, failure messages logged, lists scrolled to the right post, and the phone popup sized, shown and dismissed.

This activity hooks into three libraries. It sets an AdListener on its two banner slots and on each feed ad in the post list. It scrolls mRecyclerView after paging, after posting a reply and when jumping to a given pid. It builds a QMUIListPopup for the thread's phone number. Every one of these touch points goes through a member whose name means nothing: the listener overrides w() and calls super.w(), the failure log appends loadAdError.b(), the list scrolls with M1(...), the popup is built with sizes from com.qmuiteam.qmui.h.f_2.d(...), closed with c() and set up with A(3), H(0) and u(v). Those names do not exist in the libraries' public APIs. The file cannot compile against them, and the intent of each call has to be guessed.

I have to map each call to its documented counterpart from the context around it. The overridden w() is the success callback: its body makes the banner layout visible and logs "GAD success load", so it is onAdLoaded(). The b() on LoadAdError is concatenated into a human-readable failure log, so it is getMessage(). M1 takes an adapter position, either 0 to reach the top, getItemCount() after adding a post, or findCount + 1 when jumping to a pid, and I read it as smoothScrollToPosition. The popup takes two pixel sizes built from 100 and 200 with a context, which is QMUIDisplayHelper.dp2px. The popup's c() is called right after an item is handled, so it is dismiss(). The sequence A(3), H(0), u(v) on a tapped view matches setAnimStyle, setPreferredDirection and show(View). The integer arguments stay exactly as they are.

I could wrap these calls in small local helpers, or cast to the library types and call through reflection. Both keep the unclear names alive somewhere and add code the screen doesn't need. Calling the public API directly is the smallest change, and it leaves every surrounding condition alone: the findCount > 0 guard, the empty-tel check, and the chained loadFeedAdAt(pos + appSettings.getFeedAdInterval()) on both success and failure.

There are a few edge cases to keep in mind. A scroll to postAdapter.getItemCount() targets one past the last index. That is how the existing call is written, and I leave the argument as it is rather than change behaviour in a renaming pass. The feed-ad chain has to keep advancing from both callbacks, otherwise later slots never load. The popup is created only when phoneActionPopup is null, and is then reused. Its item listener still has to call dismiss on every branch of the switch.

The same unclear names appear in sibling screens, so this can't be done file by file in isolation. The fragment version of the thread view scrolls and builds its contact popup the same way, and even declares its field with an unclear type name. The profile fragment has the banner callbacks plus adView lifecycle calls a(), d() and e(), which are destroy(), pause() and resume(). The chat screen uses A() for addOnScrollListener, y2() for findFirstVisibleItemPosition, and m3(true) for setStackFromEnd. The ad list screen also builds requests with Builder().e() and gets its Gson type through an unclear anonymous class, which should be TypeToken. Other files probably need the same pass, and a project-wide search for these short names still needs a look.

Tests should pin down behaviour, not names. The project must compile against the published SDKs. A banner's container should become visible only after the success callback fires. A failed load should log the error message, and the feed loader should still move on to the next slot. Paging in a first page should scroll the list to position 0. Tapping the phone row with a number should show the popup anchored to that view, and choosing an item should dismiss it.